In the review list for a goods item, scrolling reuses rows. When a row that showed a review with a SKU and photos is reused for a review that has neither, it still shows the earlier review's SKU text and photo grid. Each row should show only its own review's SKU and photos, so reviews are not misattributed.

In ReviewRecycleAdapter's bind method, tvContent and the rating bar are always set. tvSku is only written when getSkuKeyValue() is non-null, parses to a non-empty list, and builds a non-empty string. The photo grid gvImgs only gets an adapter and click listener on the branch that has images. So on any other path the recycled holder keeps whatever the last review left in those views. Text and rating are fine only because they are overwritten every time. I clear tvSku to empty before the SKU logic, which covers the null, empty-list and empty-builder cases in one place. I add an else branch that sets the grid adapter and item-click listener to null, so a stale tap cannot open the previous review's pictures.

The test removes skuKeyValue from the second comment. It binds one holder to position 0, checks the SKU text, then rebinds the same holder to position 1. It then asserts that the content is that review's, that tvSku is empty, and that the grid has no adapter or an empty one.